The promotion screen's binding class, like several other screen bindings, gives no way to inflate its layout directly. Activities have to inflate and bind it themselves in a roundabout way. Callers want a simple, standard way to get a ready binding from a LayoutInflater, matching how other bindings are used.

Today ActPromotionBinding is an abstract ViewDataBinding. It holds nullable view fields and an abstract setViewModel for PromotionViewModel, but it has nothing static that produces an instance. An activity therefore has to go through DataBindingUtil on its own and pass the layout id each time. The fix is a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.act_promotion, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil and LayoutInflater.

I use the single-argument form because this is an activity layout, with no parent to attach to. The fragment bindings I am updating alongside it, such as FrgArbitrageBinding, take a root and an attachToRoot flag instead. A test should inflate the binding and check two things. The result should be non-null and its root should be unattached. Because the view fields are nullable, callers still have to null-check them after inflating.